DelegatingMutableState stores the CoroutineContext it reports as its coroutine scope in a field called `policy`. That name suggests a snapshot mutation policy, which this class never has or passes on. Readers are misled. The field, the constructor parameter and the class comment should call it what it is, the coroutine context.

DelegatingMutableState implements both MutableState and CoroutineScope. Reads and writes go straight to `delegate`. The second constructor argument is a CoroutineContext, and its only use is to be returned from `getCoroutineContext()`. Yet the field and the parameter are both named `policy`, and the class comment says "the policy is only reported here". In Compose, "policy" usually means a SnapshotMutationPolicy, so a reader could think the class holds one and drops it. I'll rename the field and the parameter to `coroutineContext` and rewrite the comment to speak of the coroutine context. Behaviour stays the same.

The field is public final, so any Java caller that reads `.policy` directly breaks. I need to search for those call sites, and Kotlin callers that read `.policy` need updating too. I'm making similar naming cleanups in the deletion and payments helpers (`repo` becomes `viewModel`, and `deletionNonceState` becomes `errorState`). A test only needs to check that `getCoroutineContext()` returns the context that was passed in.